A scheme of measurement on an investment project has no working financing yet. Users cannot enter a development bank loan per year, have its interest worked out, or save it as a financing of the scheme. The measurement template's cash flow subjects also stop at sales receipts, outflow and net cash flow, so financing money has nowhere to go in the cash flow. The wanted outcome: a scheme's financing can be created, calculated and saved. A loan repaid before it is lent is refused with a clear message. The template's cash flow covers financing inflow and outflow, registered capital, interest outflow and cumulative net cash flow.

Today the measurement template MT-1 gives a scheme four cash flow subjects: 现金流入, 销售收入, 现金流出 and 当期净现金流. Saving a valid income measurement therefore makes a cash flow with three lines, one per leaf subject, and the sales receipts per year sit on 销售收入. Nothing covers borrowed money, its repayment or its interest. So a financing page on the scheme has no cash flow subjects to feed, and the cash flow cannot show what financing adds or costs.

The template's cash flow subjects need to become the fuller set, in structure order: 资金流入 with 销售收入, then 融资资金流入 and 注册资金, then 资金流出 with 融资资金流出 and 财务利息资金流出, then 当期净现金流 and 累计净现金流. A scheme built on MT-1 then gets more leaf lines. The existing assertion on the cash flow after saving the income measurement moves from status 1 with 3 lines to status 1 with 7 lines. The sales receipts per year on 销售收入 should stay exactly as they are, so I leave those expectations alone. That keeps the template change from quietly shifting the sales figures.

For the financing itself I want the path a user takes on the page. First create a Financing on the scheme MS-2. Then load the financingDevelop grid model and data, post the rows back to calculation, read the grid again, and save. The page posts every column, so the test helper has to do the same. It fills missing keys such as code, subjectOid, financingPlanOid, interestRate, type and remark with empty strings. It keeps any Q1 to Q3 value that is already a number. On the 银行贷款(开发) row it types the yearly amounts for the inflow or outflow line by type, and elsewhere it types 0. Amounts are in ten thousands, as the grid shows them.

There are two cases. In the first, nothing is lent and 500 is repaid in the first year. Calculation must refuse it with the message "资金筹措~开发   银行贷款(开发)各期录入数据不正确，请核实！借款行各期前的流入总和应大于等于流出总和!". That pins the rule that, period by period, what has come in on a loan row must cover what has gone out. In the second, 500 is lent in 2026 and 500 repaid in 2028. Calculation returns an empty error list. The reloaded grid then carries the interest on the 财务利息资金流出 row (struId 00020002) as 0 in Q1 and Q2 and 61.5 in Q3, summing to 61.5. I state the interest as an observed figure and do not rebuild the rate in the test. The rate belongs to the financing code, not the test.

Saving as FN-1 must leave the financing at status 3 with its non-zero lines. Those are 流入 in 2026 for 5000000, 流出 in 2028 for 5000000, and 财务利息 in 2028 for 615000. Filtering out zero money and ordering by cycle and then money descending keeps that assertion stable. The test depends on MS-2 already existing, made by the scheme test. The comment records that JUnit's name-hash ordering runs that test first, which is fragile but is how the class already shares its data.

The financing queries probably test the leaf flag with a simple CASE on a bit column. That is why the SQL translator needs to compare bit columns with numbers inside a simple CASE too, not only in conditions. Its test gains a case asserting that "case FLEAF when 1" picks the right row. I still need to look at where the financing code builds that query and confirm that nothing else relies on the old CASE behaviour.